In the subscription screen, the clickable disclaimer link is built by passing a bare number, 33, as the span flag, and a comment is needed to explain it. Replace the magic number with the named Android constant so the intent reads directly from the code. The link must look and behave exactly as before.

Right now the disclaimer text in SubscriptionActivity is wrapped in a SpannableString. A ClickableSpan covers the range from matchStart to matchStart plus the length of disclaimerMatcher. That span is set with the literal flag 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but a reader has to trust the comment. If someone edits the number later, the comment silently goes stale. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly makes the code say what it means, so the comment only needs to keep the behavioural note that text inserted at either edge does not join the span.

This needs the android.text.Spanned import next to the existing SpannableString import. The constant has the same value, so the span range, the click handling and the underline drawn in updateDrawState are all unchanged. There is no new edge case to handle. If matchStart can be -1 when the matcher is missing, that risk exists today as well and this cleanup does not touch it. A test could check that the span on the built text reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and still covers the disclaimer range.